When a list row in DragItem is reused for an item with no data, it still shows the info tip and new-stock tip icons left from an earlier stock. A row can also crash when there are more price columns than field keys, or when the code is empty and masking is applied. The flag row can stay hidden after a blank row is refilled. Rows should render correctly in all these cases.

When info is null, DragItem sets the name and code to "--" and hides flagContainer, but it leaves infoTipImage and newstockShowTip as they were. Because rows are reused, a blank row can keep tip icons from the last stock it showed. In the same branch, the column loop calls fieldKeys.get(i) for each index up to columnCount whose values has two elements, which throws when fieldKeys is shorter. In the masking path, code.substring is called on code without a check, so an empty or null code fails there. Also, once the null branch sets flagContainer to GONE, nothing in the flag-filling method sets it back, so refilled rows probably lose their flags.

I'm keeping each fix local rather than reworking how rows are bound. In the null branch I hide both tip views as INVISIBLE, not GONE, so the layout space stays put. If i is out of range for fieldKeys, I pass null to setPriceColor, whose handling of a null key still needs a look. I guard the code substring with TextUtils.isEmpty, which covers null and empty. Before the flag views are rebuilt, I set flagContainer back to VISIBLE. Tests should cover binding real info, then null, then real info again on the same row, plus columnCount larger than fieldKeys.size() and an empty code under masking.